When random mode is on but no game is enabled, nothing checks what each game's random chooser does in the section 4 screens. They should close the current game and open nothing. Without coverage, a crash or an unwanted launch could go unnoticed.

This test class already opens section 4 games such as menu4_5_4 and checks how they grade answers and hints. It never checks the random-mode path. The shared Screens helper is gaining closesWithNoGameEnabled. It sets the random-mode preferences (aleaSilabando and alea2Silabando to 99), builds the activity, and hands it to a chooser callback. The other section test classes are getting the same kind of test, so this file should too. That keeps each section's test file complete for its own games.

Each game names its chooser differently: startRandomLesson, launchRandomScreen, openRandomScreen. So I pass a method reference per game rather than expecting a common name. I cover menu4_5_1, menu4_5_4, menu4_6_1, menu4_6_2 and menu4_6_5 in one test. The test should show that each activity ends up finishing and that no next activity is started. The helper probably checks that through its new assertNull import, but I still need to confirm what it asserts.